The Change Password screen passes its analytics screen name as a hard-coded string literal, "Change Password", in more than one place. These copies can drift apart and split the reports. The screen name should come from one shared definition so session and error events always match.

Right now ChangePasswordFragment writes "Change Password" twice. One copy goes into trackErrorEvent in the error handler. The other goes into trackUserSessionEvent in onResume, which fires on every resume, not only the first display. If someone edits one copy and not the other, error events and session events for the same screen stop lining up in analytics. I'll use a constant, ChangePasswordViewModel.CHANGE_PASSWORD_SCREEN, at both call sites. I'm keeping it on the view model rather than in the fragment's own companion object, which would also work. That matches how the other screens in this sweep are handled, such as ResetPasswordViewModel.RESET_PASSWORD_SCREEN and AccountViewModel.ACCOUNT_MANAGEMENT_SCREEN.

The constant has to hold exactly "Change Password" so existing dashboards keep working. I still need to confirm it is declared on the view model's companion. The "Generic" error-type argument stays as a literal. A test should check that both calls pass that exact value.